In the select-teacher list, my own account sometimes still appears, and teachers I've talked to before don't always get their local history entry linked, even though the list is supposed to drop me and mark those teachers. Separately, once the server reports that no more pages exist, the pull-to-load-more footer stays active. The list should show the filtered, linked data, and load-more should turn off after the last page.

In the success branch of the paginated teacher request, dataList goes to the adapter through refresh or loadMore before the HashMap filtering runs. That pass removes the user's own entry in place and sets sqlId from the matching ReplayTeacherInfo. If the adapter copies the items, which is likely, the filtering never reaches what is displayed. Even if it shares the reference, nothing notifies it afterwards. The fix is to do the filtering first and then hand the finished list to refresh or loadMore, keeping the pageIndex increment after that. This is simpler than adding a notify call and does not depend on how the adapter stores its items. The comment about ordering also has to be corrected.

The load-more flag has a related problem: setLoadViewEnable(true) runs only when isUpdatePageIndex() is true, so it is never turned off again. I'll pass isUpdatePageIndex() straight to it. One edge case: the emptiness check runs before filtering, so a page holding only my own entry becomes an empty list, which still reaches refresh or loadMore. That is acceptable. Tests should check that my entry is missing from the adapter, that sqlId is set on known teachers, and that load-more is disabled on the final page.